The base dialog fragment keeps its Handler.Callback reference through a plain handler holder. Messages delivered after the dialog is dismissed or the fragment is detached can still reach it and touch a dead UI. The fragment should hold the handler in a lifecycle-safe way so late messages cannot cause crashes or leaks.

BaseDialogFragment implements Handler.Callback and builds a HandlerHolder from `this` as a field initializer. That holder probably keeps a strong link from the handler to the fragment, so queued messages can keep the fragment alive or run handleMessage once the fragment is gone. The project has, or is getting, a SafeHandlerHolder that probably holds the callback weakly or drops messages for a dead target. Swapping the field's type and constructor is less work than adding null and isAdded checks to every handleMessage in the subclasses.

I still need to check that SafeHandlerHolder offers the same methods this class and its subclasses call on handlerHolder, such as getting the handler or posting, and that the other fragments and activities move over the same way. A test should post a delayed message, destroy the fragment before it fires, and confirm that handleMessage does not run and that the fragment can be collected.